The getSensorList proxy in SensorCheck$_boostWeave reaches the firewall SDK through unreadable short names like a_2.a().a(a_2.b(), …). It should call the firewall check through its descriptive API, matching the other sensor proxies, so the gating is readable and maintainable.

Today the getSensorList wrapper asks the firewall which action applies to "android.hardware.SensorManager"/"getSensorList". It returns the real sensor list only when the answer is ActionType.listen, and an empty list otherwise. The call itself is opaque. It imports a class named a_2 from the sdk.a package, yet also uses a fully qualified com.ctrip.infosec.firewall.v2.sdk.a_2 for the guard. Both names are unclear, and a reader cannot tell which is the caller lookup and which is the guard. The Kotlin MotionHelper proxies are moving to ActionGuard.getInstance().checkAction(FirewallCallerInfo.getCaller(), …), so I follow the same form here instead of keeping aliases.

The class and method strings and the listen-only behavior must stay exactly as they are. The AppMethodBeat.i(36589) tracing call remains in place. I still need to check that no other file depends on the old a_2 names before they go away. A test should confirm two things: a non-listen action gives an empty list, and a listen action gives the SensorManager's real list.